Tile and screen dimensions are written as bare numbers all over the codebase: 16 for the pixel size of a tile, and 16 by 11 for the tiles in one overworld screen. The bomb's render and explosion code, mob coordinate updates, lighting, procedural generation, item pickups and sprite-sheet slicing each repeat them. That makes the code hard to read, because a 16 can mean pixels or tiles. It also means any change to tile or room size would need every copy found by hand. I want these dimensions to come from one shared place, with behaviour unchanged.

Right now Bomb works out every pixel position by multiplying tile coordinates by a literal 16. The render method draws animationBomb at the map render origin plus tileX * 16 and tileY * 16. The spark code switches on timeLeft and for each case calls particle.newParticle at tileX * 16 plus a small offset along the fuse: 9,5, then 10,3, then 13,2, then 14,7. Each case emits a FIRE particle and, about one time in three, a SMOKE particle at the same spot. The explosion code does the same thing with o.getX() * 16 + x and o.getY() * 16 + y. None of this is wrong today. The 16 simply carries no meaning of its own.

The real trouble shows up once I look past Bomb. The same literal 16 also stands for the width of a screen in tiles. In Mob.updateCoordinates, mobX / 16 gives a tile, and then tileX / 16 gives a screen column. Those are two different ideas that happen to share a value. ProcGenModule sizes every per-tile array as overworldScreenWidth * 16 by overworldScreenHeight * 11. LightingModule builds its culling window from the active screen times 16 and times 11. MapTilesModule cuts sprite sheets into 16 by 16 cells. If the tile size or room shape ever changes, or someone just wants to know which 16 they are looking at, they have to read each expression in context.

I'll put three named constants on MapModule, since it already owns the map and its render origin: TILE_SIZE, ROOM_WIDTH and ROOM_HEIGHT. Then I'll replace each literal with the constant that matches what it means. I could instead add helpers such as tileToPixel on the map instance. Bomb already holds this.map, but other places like MobModule's hero placement and the array sizing in ProcGenModule work with plain arithmetic. Static constants fit all of them without passing instances around, and they keep every expression the same shape, so the change is easy to review.

The hard part is telling the meanings apart at each site. In Bomb every 16 is a pixels-per-tile factor, so all of them become TILE_SIZE. The spark offsets (9, 10, 13, 14 and 5, 3, 2, 7) are pixel positions inside the bomb sprite, not dimensions, so I leave them as they are. The same goes for the +8 centring offset in Mob and the +8/+5 hero placement in MobModule. In LightingModule the tile-range bounds use ROOM_WIDTH and ROOM_HEIGHT, while the one-tile sprite shift uses TILE_SIZE. In ConsumableItemPickup the divisor was the float 16.0f and becomes an int constant. I need to check that itemX there is a float, because if it were an int, the division would change from float to integer division. The cast to int that follows truncates toward zero either way, so positive coordinates give the same tile. Negative coordinates would also be handled the same, but they probably never occur.

This has to go through every file with these literals, and each one needs the MapModule import where it isn't already in that package: ProcGenModule, LightingModule, MobModule and MapTilesModule, for example. Bomb seems to reference MapModule already or sits next to it, but I should confirm it compiles. The comments that describe screens as 16 by 11 stay accurate as long as the constants keep those values.

Since nothing should change in behaviour, a test should pin the constants' values (16, 16, 11) and a few conversions. A mob at pixel (40*16+8, 16*16+8) should map to tile (40,16) and screen (2,1). The hero should spawn at tile (40,16) for start screen (2,1). ProcGen arrays should come out overworldScreenWidth*16 by overworldScreenHeight*11. A bomb spark for timeLeft 2 at tile (3,4) should land at pixel (61,66).